The settings screen's cache helpers have vague names. clearCache and getCacheSize don't say that one deletes files and the other reports a size in megabytes. Callers should read clearly about what happens and in what unit, without changing what clearing or sizing does.

CacheClearTask builds two directories, the app cache path from HomeApp and the activity's external cache dir. It passes each to settingActivity.clearCache and then always returns 0.0, whatever clearing left behind. Its sibling CacheSizeTask adds getCacheSize over the same two directories. The helpers themselves are fine; the problem is that their names hide what they do. I'm renaming them on the activity to clearCacheFiles and getFileSizeMb. The megabyte unit is now in the name, instead of the comment having to say that the size method sets the unit.

The change is rename-only, so the tasks keep their behaviour. The clear task still returns a fixed 0.0, and the size task still sums the two values. The comments that mention the old names need updating in both tasks. Other call sites of the old names probably exist on the settings activity and still need checking. There is no new logic to test. A build that compiles, plus a check that clearing still empties both directories and that the size sum is unchanged, covers it.